The model classes have confusing parameter names. The cursor-based constructors call their index argument "recordId", but callers such as the list builders pass the row position in the cursor, not a database id. Elsewhere there are oddly cased names like "exHibitorId" and a parameter named after its own type. The names should say what the values are, so the code is easier to read and less likely to be misused.

The constructor Exhibitor(Cursor, int recordId) forwards its int straight to the ActiveRecord super constructor. getExhibitors documents that it passes the row index, so the value is a cursor position. Landmark's list builder does the same, passing the loop counter i after moveToFirst and moveToNext. Calling that "recordId" invites someone to pass a primary key, which would probably pick the wrong row. Map and Landmark have the same constructor, so I rename the parameter to "position" in all three for consistency. The javadoc on getExhibitors names the parameter, so I update it too. The escaping comment in the String constructor stays as it is.

This is a rename only. Java parameter names are not part of any call site, so callers need no change and behaviour stays the same. While I'm here I fix other poor names: exHibitorId becomes exhibitorId, MyContact's JSONObject parameter becomes json so it no longer shadows its type, oId becomes objectId, and Landmark's loop variable e becomes landmark. Whether ActiveRecord's own parameter is named the same way still needs a look. No new tests are needed, only a clean compile and the existing tests passing.